An input panel update answer can only be read today by applying it straight onto one form that already exists. A caller cannot read the answer first and decide later what to do with it. An answer that carries several Line elements, one for each form of a multi-form panel, cannot be split per form at all. The command buttons inside Comandi are also read as generic objects, not as input buttons. The goal is to read such answers without a form, including answers for several forms by line Id, so they can be matched to forms and applied with the proper buttons.

The only reader now is the form-bound one. It walks the events and writes everything into the TelbetixForm it is given. Inside Comandi, each Oggetto becomes a TelbetixObject through XMLToTelbetixObject and goes into form.getCommands(). At the end, messages with a level of zero or below are raised to 1. Nothing in this reader separates one Line from another, and there is no way to get the parsed content without a target form. The panel code that keeps several forms, probably finding each one by data row id through TelbetixFormUtils.findForm, has nothing to feed it. The commands also need to be real input buttons, so I switch that branch to XMLToInputButton. The form-less reader uses the same conversion so both paths agree.

I want the multi-line reader to be the basic one. For each Line it builds an InputPanelResponse with the parsed Id, the Upd attribute when present, and an InputPanelUpdateResponse for its fields and commands. The single-answer reader is then a thin wrapper. It takes the first line's response, or an empty one with Id 0 if there are no lines. It puts the top-level messages in front of that line's messages, appends the top-level actions, and lets top-level variables replace the line's. I considered extending the existing form-bound method instead, but it mixes parsing with applying. Adding a Line split there would make that logic harder to follow. Keeping parsing separate also leaves applying to the form utilities.

Routing rules matter most. A Field is only taken inside a Line, and it becomes an InputFieldPlaceHolder with the Cod and Val attributes. A Messaggio goes to the open field first, then to the open line, then to the top-level list. Variables go to the open line if there is one, otherwise to the top-level result. An Action goes to the line if one is open, otherwise to the top level, and only while inside Actions. Commands are the odd case because a Comandi block can sit outside any Line. I keep a commands target. Before any line it is a throwaway update response. When a Line opens, the commands and reset flag collected so far are copied into that line's response, and it becomes the target. After a line closes, the target stays on it, so trailing commands go to the last line read. Opening Comandi clears the target and marks reset, which matches a full replacement of the buttons.

There are edge cases. Upd can be missing, and then the update stays unset. Id is trimmed before parsing, but it is assumed to be present. An answer with no Line still yields a usable single response. The level normalization has to run on the top-level messages and on each line's messages. Field messages stay on the field, as before.

Elsewhere, the form's command list now receives input buttons, so I need to check what type form.getCommands() holds and whether other users of it expect TelbetixObject. The imports of TelbetixObject and XMLToTelbetixObject go away here. The form utilities that apply these responses need to accept the new response shapes.

Tests should cover several things. Two Lines with different Ids should give two responses with the right fields, Upd and messages. A Comandi block before the first Line should land on that line, and one after the last Line should land on the last. A message directly under a Field should stay on the field. Top-level messages and actions should be merged at the front and the end in the single-answer reader. Levels of zero or below should come out as 1. An answer with no Line should give Id 0.